Reporting the dynamic OkHttp load result in CGInitCommand picks its event name in both branches of the cloud-environment check, and both branches set the same string. That makes the check look as if it changes the event when it does not. The duplication should go, while reported behaviour stays exactly the same.

Today eventName is declared without a value and then set to "YSDK_Cloud_Dynamic_Load_Okhttp_Result" in both the cloud branch and the else branch of the CloudEnvManager.getInstance().isCloudEnv() check. The only real work in that if is adding cloud-only params: cloudLoginMode when cgInitInfo is present, plus isCloudEnv, cloudOkhttpExists and cloudOkioExists. I want to set the name once where it is declared and drop the else branch, so the if is clearly only about params. I considered a constant, but a single assignment is enough for now.

The name passed to ReportEventManager.reportEvent must stay byte-for-byte the same in both environments. Nothing else should move: the params contents and their order, the stateCode, and the message text. The same cleanup is happening in the user modules, where identical getLastLoginRet bodies are moving into a default method on UserModule. A test should check that the event name and the cloud-only params are unchanged both in a cloud environment and outside one.